The crop screen test, and the live capture screen test with the same setup, are not dependable under Robolectric. They look up the app's view model through the activity every time they touch it, and that lookup happens inside UI-thread blocks, launched coroutines and wait conditions. Test fixtures are also built from those places. The corner drags in the crop test move far enough that the dragged point probably lands somewhere the screen does not use as intended. The tests should run reliably and still check that edge finding, undo, apply and a saved dragged corner all behave as before.

Right now `vm` is a getter. Each read builds a new `ViewModelProvider(rule.activity)` and asks it for `AppViewModel`. The test reads `vm` in many places: inside `rule.waitUntil` conditions, inside `rule.runOnUiThread`, and inside the coroutine launched on `vm.viewModelScope`. So `rule.activity` is resolved over and over from different threads and contexts. It is probably safest to resolve it once, from the test thread. I'll make `vm` a `by lazy` property. The first read is `rule.waitUntil(60_000) { vm.loaded.value }`, which should happen after the activity is up. Every later read then reuses the same instance, and the object is the same activity-scoped view model either way. `LiveCaptureScreenTest` declares `vm` the same way, so it gets the same fix to stay consistent.

Two other calls happen in awkward places for the same reason. `photo()` is called inside the launched coroutine on the UI thread. I'll build the picture first on the test thread and only pass it into `addFiles`. Likewise, `page(doc).id` is evaluated inside the `await { ... }` block. I'll read `pageId` beforehand so the block only calls `editPage`. What the test checks does not change.

The drags use `Offset(120f, 120f)` from the top-left corner: first from `Pt(0.2, 0.15)` after "Find edges", then from `before.tl`. That is probably a large enough move to push the corner past the sheet or into a region the crop view clamps or treats differently. In that case "the corner is saved where it was left" becomes unreliable. Halving the offset to 60 still makes a clear change. The test only needs the quad to differ from `Quad.FULL` or from `before`, plus whatever the following assertions on `after` compare. Those assertions still need a look to confirm they hold with the smaller move.

The test should still pin down four things. Finding edges changes an uncropped page. Undo after a drag restores the detected quad before apply. A dragged corner is persisted where it was dropped. Discard leaves the page alone. The timeouts stay as they are.